When I page the calendar to another month, the azan alarms get moved to prayer times computed for whatever day the view just built, not for today. Alarms should follow today's prayer times, and browsing other months should leave them untouched.

Right now, after the six prayer times are parsed into HMaghreb, HNimeh and the rest, the code always walks alarm ids 1 through 6. For each id that has a stored alarm, it calls updatePrefs and then saveAlarm with the newly computed hour and minute. This block runs on every calendar build, including when the user pages to a different month, so the stored alarms get the times for that displayed day. The code already sets a flag, emroz, that marks whether the built day is today. I'm wrapping the whole alarm rewrite in a check for emroz == 1. That way only a build of the current day moves the alarms. I don't want to add a separate month comparison, because emroz already carries that meaning.

The step that runs afterward, which disables expired alarms and schedules the next one, stays outside the new check. I should probably confirm that it behaves sensibly when no alarm was rewritten. A test should navigate to another month and check that the alarm times don't change. A second test should check that returning to today still rewrites them.